The audio loop editor misbehaves when more than one file is opened or saved in a single session. Loading a new file leaves the previous clip and stream open. Saving back over the file that is currently open writes into the file the program is still reading from. A loop whose end equals its start causes a divide-by-zero in the position timer. After a reload, the loop button and the stored loop bounds keep their old values. The editor should release each file cleanly, save over the open file without corrupting it, and start every loaded file from a fresh, consistent state.

The program currently keeps two handles on each loaded file. One is a Clip, fed by a first AudioInputStream. The other is workingAudioInputStream, which is held for saving. When load runs again, both fields are overwritten without closing the old objects. The close path nulls workingClip without closing it. Every reload therefore leaks a line and a file handle. On some platforms the leftover handle also locks the file. So before opening new ones, load should close the previous workingAudioInputStream (ignoring an IOException, since nothing useful can be done with it) and the previous workingClip. The close action should call workingClip.close() before dropping the reference.

Save is the more serious case. It calls AudioSystem.write, and the WrappedAudioInputStream reads from workingAudioInputStream. If the target is the file that is loaded, the writer truncates and writes the very file the source stream is reading. The result is garbage or a short file. I will write to a temporary file created in the target's own directory, using the absolute parent so a bare relative name still works. Then I close the source stream and move the temp file over the target with REPLACE_EXISTING. Keeping the temp file on the same filesystem should let the move be a cheap rename rather than a copy. A finally block deletes the temp file, which covers failures and is a harmless no-op after a successful move. I could instead compare the target path with the loaded one and only use a temp file then. That misses symlinks and differently spelled paths, so always going through a temp file is simpler and more robust. The existing load(file) call afterwards reopens the result, and with the new close logic in load it will not leak.

In the timer, loopLength is frameEnd-frameStart. If the two are equal, the modulo divides by zero inside the timer callback. I will guard the remapping with loopLength>0 so a degenerate loop just reports the raw position. The condition pos>frameEnd is unchanged.

Load already resets the loopStart and loopEnd text fields to "0" and "-1", but the frameStart and frameEnd fields keep the previous file's values. The timer and save read those fields, so they can point past the new clip's length. I will reset them to 0 and -1 to match the text. The loop button can also still say something other than "Start" if a loop was running, so I will reset its label to "Start".

Tests should check the following. Saving over the currently loaded file produces a valid WAVE containing the trimmed frames. A failed write leaves no temp file behind. Repeated loads do not accumulate open lines. Equal loop start and end does not throw in the timer. After loading a second file, frameStart and frameEnd are 0 and -1 and the button reads "Start".